AdPlacementAdapter sets up a grid by reading and writing fields with opaque names (I and N) on the layout manager, and its comments repeat those names. This is hard to read and maintain, and breaks whenever those internals differ. The grid setup should use the layout manager's public API and describe itself in plain terms.

Today the constructor reads the span count from config.layoutManager.I. It throws IllegalArgumentException when config.adInterval is not a multiple of that count. Then it assigns an AdSpanSizeLookup directly to config.layoutManager.N. The comments repeat I and N, so they explain nothing. Reaching into unclearly named members ties the adapter to internals instead of the GridLayoutManager contract, which already offers getSpanCount() and setSpanSizeLookup().

I'll switch to those two public methods and reword the comments to say "span count" and "span size lookup". The order of checks stays the same: the divisibility check runs before the lookup is replaced, so a bad interval still fails without touching the layout manager. A null layoutManager still skips both steps. I still need to confirm the config's layoutManager type exposes these methods, and look for other places that touch I or N. A test should cover three cases: an interval that is not divisible throws and leaves the old lookup in place; a valid interval installs an AdSpanSizeLookup; a null layoutManager does neither.